The scrawl panel is supposed to remember its menu settings between openings: the chosen shape, its size, corner, background and normal-background progress, and the style and colour last picked for that shape. Right now the code that saves and restores these settings refers to a preferences helper and a menu-config type through packages that don't belong to this module, so the scrawl part of the image editor can't be built. Make it build against the project's own shared storage and menu-config class, with the remembered settings behaving exactly as before.

ScrawlMenuConfigDataManager reads and writes its shape and progress settings through SharedPreferencesManager.getInstance(SP_NAME). getCacheConfig reads the shape with a default of "brush", reads size, round and normal-background progress with a default of -1, and gets background progress from getScrawlMenuPropertyConfigBgProgress, also defaulting to -1. A value is applied only when it is zero or more, so an unset key leaves the config's own default in place. saveSpValues writes the shape and each progress with putString and putInt. The problem is the imports. Both preferences.SharedPreferencesManager and config.ScrawlMenuConfig come from loose packages. PathElementEmptyManager has the same trouble with config.ScrawlMenuConfig and a json.GsonProvider.

I'll use the project's KeyValueStore. KeyValueStore.get(SP_NAME) returns an object with the same getString, getInt, putString and putInt calls that this file uses, so every call site changes only in how the store is obtained. The store name, keys and defaults stay as they are, so settings saved earlier should still be found. I'll give ScrawlMenuConfig a real home under the scrawl config package, with the same getters and setters and the arrow checks isArrowBrush and isArrow. PathElementEmptyManager switches to the new import and to HlgGson.get() for parsing its two templates. Other users of the old config import probably need the same fix, and I still need to check where they are.

One difference matters for tests: the new store writes in the background. A read straight after saveSpValues may still see the old values. The test should save a full menu with a cached style and colour for "ellipse_focus", and include a background progress of 0 to check that zero counts as a saved value. It should poll until the colour comes back, then check every field and getScrawlMenuPropertyConfigBgProgress. A second test should check that only arrow shapes get the template with a tail.